Opening a wired M-Bus connection on a port that cannot be used does not fail cleanly. When the device path does not exist, or the port rejects the line settings (8 data bits, one stop bit, even parity), the connection should fail to open with an IOException, the one the connection adapter reports. It should stay closed and leave nothing behind at the given path. Today a port can be opened first and only then rejected, which leaves the link half set up.

Today WiredMbus.open calls serial.open() first and only then serial.configure with the baud rate, Databit.EIGHT, Stopbit.ONE and Parity.EVEN. A configure failure is caught and rethrown wrapped in an IOException. By then the port is already open, and nothing in this method closes it again. So a port that opens but refuses even parity probably leaves the connection reporting itself open after open has thrown. A pseudo-terminal reached through a name other than /dev/pts/N seems to behave this way. It is also worth checking what the serial layer does with a path that does not exist, in case it creates something there.

I will reverse the order. The line settings get set first, and serial.open() applies them, so that one call both opens and configures the port. Its IOException then covers a missing device and rejected settings alike, and no open port is left behind when either fails. I prefer this to keeping the order and closing the port in the catch block, because no window remains where the port is open but unconfigured. The wrapping catch around configure probably still has a use if configure can reject values on its own. I still need to check how the serial implementation handles configure before open and where it applies the settings.

The test should use both failure cases. One is a nonexistent path (COM0 in a temp directory). The other is a symbolic link to a pseudo-terminal. Each must throw IOException from open and leave isOpen false, and COM0 must still not exist afterwards.